The app crashes or misbehaves in several places. If the version record comes back empty, the update check does not fail cleanly. It should show the usual "版本检查时出错" toast and no dialog. Tapping a link or starting a download that no installed app can handle, such as a market: link or a blob: URL, crashes the app. Instead it should stay open and tell the user that no app can open the link. The upgrade download link should use https. Saved login cookies are not properly restored into the WebView on startup, so users lose their session.

In the version check, parsing errors are caught and we return early. But nothing covers the case where parsing succeeds and yields no version object, which probably happens with an empty record. The code then goes on to compare versions and build the dialog, and the upgrade button calls `version.getVersionCode()`. So a null `version` needs its own guard, showing the same "版本检查时出错" toast the non-JSON case already shows, then returning before any dialog. While I'm there, the upgrade URI switches from http to https. The existing test asserting the started intent's data string must change with it.

Three places hand a URL to the system with `Intent.ACTION_VIEW` and a bare `startActivity`. Two are URL-loading paths in the WebView client, for `web_url` and `url`; the third is the download listener's `onDownloadStart`. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. A link to a store or an odd scheme is enough, and so is a blob: download, which nothing outside the WebView can open. I could pre-check with `resolveActivity`, but that has package-visibility caveats on newer Android. Catching the exception is simpler and matches how the upgrade button already wraps its `startActivity`. Each catch shows a toast, "没有可以打开此链接的应用", using `MainActivity.this` as the context since these run in anonymous classes. I need to confirm `ActivityNotFoundException` is imported.

The cookie restore is wrong in two ways. The saved string is probably the "name=value; name2=value2" form that `CookieManager.getCookie` returns. Appending ";domain:…/;path:/" uses colons instead of `=` and puts a trailing slash on the domain, so those attributes are not valid. Also, `setCookie` treats its value as a single cookie, so everything after the first pair is read as attributes rather than extra cookies. The fix splits on "; " and calls `setCookie` once per pair, each with proper `domain=` and `path=/` attributes. The empty-string guard stays, and `CookieSyncManager.getInstance().sync()` still runs afterwards.

For tests, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then I'll follow a market: link and fire a blob: download, and assert the activity is not finishing. I'll add an empty-record test that expects no dialog and the error toast, just as the non-JSON test already does. The update intent test should expect the https URL. A cookie restore check, with several saved cookies all present after startup, would be worth adding too.